The directory walker's callback slots for entering and leaving a directory are typed with a project-local one-argument callback type. Their own error messages, though, name the standard Kotlin one-argument function type. So an ordinary Kotlin lambda or function reference cannot be handed to onEnter, onLeave or the constructors without an adapter, and getOnEnter and getOnLeave hand back a type nothing else expects. These signatures should accept and return the standard Kotlin one-argument function type, consistently with the rest of the codebase, so that callers interoperate with normal Kotlin code. Runtime behaviour should not change.

Right now every member of DirectoryWalker logs under the "[R8]" tag and then throws a RuntimeException. That covers the static getOnEnter and getOnLeave accessors, the onEnter and onLeave builders, and both constructors. None of them does real work. Their declared types are the odd part. The enter and leave callbacks are typed as Callback2, while the message text in each of those same members says kotlin.jvm.functions.Function1. The declared signature and the described one disagree.

That mismatch causes the problem. A Kotlin lambda of one parameter compiles to a Function1, and Callback2 is a separate type. A caller holding a plain Function1 cannot pass it to onEnter, onLeave or either constructor without wrapping it, and whatever getOnEnter or getOnLeave returns cannot be passed on to code that wants a Function1. The same split runs through the project. CompletedContinuation's onCancellation, FilteringSequence's predicate, DistinctFlow's keySelector, ContinuationHelpers' coroutine starters and IndexedFilterPredicate's supertype all use Callback2 where the surrounding Kotlin APIs expect Function1. ContinuationHelpers even hands its callback straight to createCoroutineUnintercepted, which works in terms of standard function types.

I could keep Callback2 and add adapters at each boundary, or make Callback2 extend Function1. Neither is worth it. Adapters add a wrapping layer at every call site for a type that means the same as Function1. A subtype relationship would let a Callback2 go where a Function1 is wanted, but not the reverse, and the reverse is exactly what lambda callers need. Using Function1 directly in every signature removes the translation entirely and makes the declarations agree with the names the messages already give. In this file that means importing kotlin.jvm.functions.Function1 and changing the return types of getOnEnter and getOnLeave, the parameters of onEnter and onLeave, and the onEnter and onLeave parameters of both constructors, including the one that takes a mask and a DefaultCtorMarker. The Log.e and RuntimeException texts stay as they are, since they already say Function1. The onFail slot stays BinaryFunction in this pass. Its messages name Function2, so whether it should follow the same path still needs a look, but I am keeping this step to the one-argument type.

Edge cases are few because nothing here executes past the log call. Both constructors still throw before storing anything, so the comment about zero or negative maxDepth, and about no default being applied for omitted arguments, still holds. The raw Function1 type is fine in Java. Kotlin callers will see a platform type and can pass any one-argument lambda. Overload resolution between the two constructors is unaffected because their arities differ.

Other files move together with this one: CompletedContinuation's field, constructors, copy, copyWithDefaults and getOnCancellation; FilteringSequence's field, constructors and getPredicate; DistinctFlow's constructor; ContinuationHelpers' startBlockCoroutine and startReceiverCoroutine; FactoryOfLambda13's constructor parameter; and IndexedFilterPredicate's implemented interface. Any remaining references to Callback2 elsewhere need to be found and switched as well. Once nothing uses it, the type itself can probably go, but I will check that before deleting it.

A test should pin down the signatures and the unchanged behaviour. Reflection should show that getOnEnter and getOnLeave return Function1 and that onEnter, onLeave and both constructors take Function1 in those positions. A Kotlin call site passing a bare lambda to onEnter should compile. Invoking any of these members should still throw RuntimeException whose message names the kotlin.io.FileTreeWalk method with kotlin.jvm.functions.Function1 in its signature.